The see-all screen's view model no longer builds against the current shared APIs. The event marker cache no longer offers the property it reads. The `when` over `DeepPageType` does not cover `Tags`. Some calls use argument labels that probably no longer match. The screen should compile again and keep its current behaviour. It should still send the page event from the cached parent marker, skip it for sub-tags, and post no state for types it does not handle.

Today `SeeAllViewModel` reads the parent marker as `eventMarkerCacheRepository.markerPiano` for events and `programMarkerCacheRepository.markerPiano` otherwise. The event cache now needs a `getMarkerPiano()` call instead of that property read. That read already runs inside `viewModelScope.launch(dispatcher)`, so switching to the function call works even if the getter turns out to suspend. The program cache read stays as it is. The dispatch on `deepPageType` reads `sectionId`, `eventId` and `tagPath`, which `DeepPageType` now exposes publicly for `Sections`, `Articles` and `SubTags`. The dispatch lists only those three plus `Unknown`, so the `when` is not exhaustive over the sealed class because `Tags` is missing.

For `Tags` I could fetch something, but no fetch for tags exists in this view model, and `Tags` keeps its fields private. The least surprising choice is to group `Tags` with `Unknown`. Both then post nothing, and observers stay in their initial empty state. I'll update the comment so that it names both. This keeps behaviour unchanged for every type that already worked, and it makes the `when` compile.

For `sendEventUseCase.sendPianoTemplatePage(page = ...)` and `subTagUseCase.get(tagPath = ...)`, I'll pass the arguments positionally. Other callers such as `TagPageViewModel` already call `sendPianoTemplatePage(marker)` this way. Positional calls stop depending on parameter names that may have changed, and they pass the same values. A test should check several things. The event branch sends a page built from `getMarkerPiano()`, and no page event goes out when that returns null. `SubTags` sends no parent-marker page event. Both `Tags` and `Unknown` leave `displayState` unset.